The find-object dialog picks its title and its "can't find" error text by switching on bare numbers 1, 2 and 3 for server, network and cluster. Nothing in that file says which number is which, so it can drift from callers. The type codes should be named so the meaning is readable and consistent across the viewer.

Right now FindObjectDialog's SetTitle and its error-message switch compare m_Type against literal 1, 2 and 3, mapping them to "Find Server", "Find Network" and "Find Cluster" and to the TEXT_ERR_CANT_FIND_* strings. Callers such as ViewerControl.FindServer, FindCluster and FindNetwork pass the same literals, Location and AllNodeGroupsView switch on them, and SelectedServer compares against them too. Only a comment in Location spells out the mapping, and the values sit beside a second numbering for connection types (1, 2, 3, 4, 8). That makes it easy to mix the two up. I'll use the shared named constants kNodeType, kNetworkType and kClusterType, which probably come from the NVStuff interface. Giving this dialog its own private constants would split the definition again.

Behaviour must not change. The constants need to keep the values 1, 2 and 3 and stay compile-time constants so they are legal case labels. An unknown type should still leave the title untouched and fall back to the bare name as the error text. The other files need the same replacement, using the connection-type names where the numbers mean connection types. A test should open the dialog with each type and check its title and its not-found message.